Toggling the toolbar in the web sub-login screen (MWCWebSubLogin) can crash. It looks up a layout ID that belongs to a different screen, and it assumes the loading view always exists. Showing or hiding the toolbar should reposition the web content and overlay without crashing.

The toolbar visibility method shows or hides toolbarLayout. It then finds the web view's container and sets its top margin to the toolbar height when the toolbar is visible. The container lookup uses R.id.multinavWebViewLayout, which by its name belongs to the multinav screen, not this activity's layout. If this activity's layout has no view with that ID, findViewById returns null and getLayoutParams throws. The container here should probably be R.id.websubviewlayout. I still need to check this activity's layout XML to confirm that ID is there and is a RelativeLayout child of a RelativeLayout, so the cast to RelativeLayout.LayoutParams holds.

Further down, the method gives loadingView fresh params offset by getToolbarOffset(). loadingView is probably only created while a page loads, so it can still be null when the toolbar toggles. I'll skip that call when it is null rather than create the view early. A test should toggle the toolbar before any loading view exists and assert that nothing throws and the web container's top margin changes.